The abstract frame renderer no longer builds against the libraries around it. The FBO pool and allocator now live in a shared cache package, and several collaborators it calls have renamed or reshaped methods: the engine provider, the per-frame timing collector, the frame rate limiter, the FBO pool's size handling, the frame record's flags and texture data, and the logger. The renderer should compile and behave as before: same frame pacing, same FBO reuse on resize, same timing stages and log output, with the camera input state supplied by the new camera input controller.

Right now the renderer imports FboAllocator and FboPool from the render.gl.fbo.pool package. Those classes have moved into the fbocache package, so the imports are the first thing to fix. On every frame it checks engineProvider.isReady(). It tags the thread around the blocking produceQueue.take(). It hands the FrameContext's old surface back to fboPool, then records the take_queue, primary_total and one_frame_handle stages on the collector. Later, packRenderParamInfo copies camera input values into the frame record. The code follows the collaborators' old API throughout, and that is why it no longer builds.

I plan to keep the control flow exactly as it is and only retarget each call to its current name. On the engine provider, setCurrentTag becomes setThreadName, used with the same TAKE_QUEUE_TAG and CAMERA_FRAME_TAG. The not-ready log line used getState; I will switch it to getId. Before settling that, I want to check that getId still tells someone reading the log why the frame was dropped. If it does not, a clearer accessor is worth looking for. On the collector, beginAt, end and begin become startProcessAt, endProcess and startProcess. The stage names and the frameStart timestamp do not change, so take_queue still covers the wait the comment describes. logWarn becomes logWarning, and setMaxFps becomes setFps.

Two renames need more than a mechanical swap. First, shouldSkipFrame currently returns frameRateLimiter.shouldSkip(), and the replacement call is shouldProcessFrame(). Going only by the name, its sense could be the opposite, so I have to read the limiter's implementation before wiring it in. If it does answer "process" rather than "skip", the result needs negating. Otherwise every frame the limiter wants kept gets dropped. recordFrame becoming countFrame looks like a plain rename. Second, the FBO pool's resize handling has gone from evictAll plus two evict calls to clearAllowedSizes plus two addAllowedSize calls, followed by clear() as before. That is a different model: a whitelist of sizes instead of evicting particular sizes. I need to confirm which dimensions cachedWidth and cachedHeight hold at that point. I also need to confirm that allowing both orientations and then clearing still leaves the pool ready to hand out a correctly sized FBO to the obtain that follows. The comment above that block talks about dropping FBOs of the old size, so it may need updating once the semantics are checked.

The frame record changes are smaller. flags.backFacing is now flags.flagged, and it is still set from the negation of isFrontCamera(). The texture data's params and current fields now take set() rather than setValues(). The camera input controller hands back a CropInfo for getTextureParams and a FrameSize for getCurrentParams, so those set overloads have to accept exactly those types. I should also check the controller's other getters against what this method reads. Displayrect, texture rect, dirty and transform all exist there. getTransform returns a float[] that the controller reuses and fills again in reset(), so storing that reference in the record means it will be overwritten on the next frame. That needs a look.

The edge cases to keep in mind are the FrameContext being reused with a null surface on the first pass, an interrupt during put in returnFrameData, and a resize that swaps width and height on rotation. None of these change in structure. What does matter is that the new pool and limiter semantics behave the same way in these cases.

A test should pin three things down. First, with the limiter capped at a low fps, the renderer drops and keeps the same proportion of frames as before, which catches an inverted shouldProcessFrame. Second, after a resize in both orientations the next obtained FBO has the new preview size and no stale one comes back. Third, the collector reports the take_queue, primary_total and one_frame_handle stages with take_queue starting at frameStart.